The registration error handling in RegisterUserTask checks whether debug logging is enabled by passing the bare integer 3 to Log.isLoggable. The same habit appears in CogiAuthenticator and probably in other auth code. A reader has to know that 3 stands for the debug level, and a typo in the number would silently change which messages appear. The checks should name the level they mean, so intent is obvious and the code matches Android convention. What gets logged, the tags, the messages and the error handling must all stay the same.

In RegisterUserTask's catch blocks, each failure (BadRequestException, ConflictException when the user isn't routed to login, UnauthorizedException, InternalServerErrorException, NoNetworkException, NetworkSignOnException, ConnectionException) is guarded by Log.isLoggable("LoginUserTask", 3) before a Log.d call. After logging, each block sets errMsgResId to its string resource. The ConflictException branch is the exception to that pattern when it sets userAlreadyExists and calls loginUser instead. The UnauthorizedException block may also try a client-id update. The number 3 is the value of Android's Log.DEBUG constant, so the behaviour is right. But the literal hides that, and it also pairs a level check with a Log.d call without any visible link between the two.

The fix is to replace each literal 3 with Log.DEBUG. Since the constant has the same value, nothing changes at runtime. The tag string "LoginUserTask" stays as it is even though this class is RegisterUserTask. Renaming it or pulling it into a constant would change which tag people filter on. That is a separate decision, so I'm leaving the tag literal alone. I also considered wrapping the check-and-log pair in a helper. That is more churn than this needs, and it would diverge from how CogiAuthenticator writes the same check with its LOG_TAG.

The same substitution belongs in CogiAuthenticator's getAuthTokenLabel, editProperties, confirmCredentials, hasFeatures, updateCredentials, addAccount, getAuthToken and its exception handlers, so the auth code is consistent. Other classes probably use the literal too, and a search for isLoggable calls with a numeric level is worth doing. I also need to make sure each call site passes the level matching the method it guards: Log.DEBUG before Log.d. That holds for every line in this class.

There are no edge cases in the logic. The conditions, messages, the exception passed along in the ConnectionException branch, and every errMsgResId assignment stay exactly as they are. A test has little to pin down beyond confirming that behaviour is unchanged. For example, each exception type should still produce its expected errMsgResId. Ideally, with debug logging enabled for the tag, the same messages should still be emitted. A lint or grep check that no isLoggable call uses a bare integer would guard against regression better than a unit test.